After tapping "Got it" on the orders tooltip, showing it again within a few seconds makes it vanish early: the old five-second auto-dismiss from the earlier showing still fires. Each showing should stay up for its full five seconds, however recently the last one was closed.

When the tooltip shows, the code posts `tipWindow.showAsDropDown` to the main looper and queues `MSG_DISMISS_TOOLTIP` on `handler` with a 5000 ms delay. "Got it" calls `tipWindow.dismiss()` but leaves that queued message alone. The comment assumes the stale message will find the window hidden and do nothing. That only holds if nothing shows the window again. If the tooltip is shown again before the old delay runs out, the leftover message closes the new one early. Showing twice in a row without a dismiss has the same problem, because two messages end up queued.

I could clear the message in the "Got it" listener, but that would not cover back-to-back shows. So in the show path I call `handler.removeMessages(MSG_DISMISS_TOOLTIP)` right before scheduling the new one. Then at most one dismiss is pending, and it belongs to the current showing. I also update the "Got it" comment to match. A test should show the tooltip, tap "Got it", show it again within 5000 ms, and advance the clock past the first deadline. The tooltip should still be visible and should close only 5000 ms after the second show.